New news is easy to miss today. The app loads the news list, but nothing tells the user that something new has arrived. They have to open the news tab and look for themselves. When a refresh brings in news published since the app last loaded its news, the news tab should show a badge. Once the user opens the news tab, the badge should go away. A refresh that brings nothing new should leave no badge. Opening a news item from the list should still show its full content.

Right now the news test starts a stub backend in its own before and after methods and points the app at it through the `elrovel.baseUrl` system property. It unlocks as alice, selects the second tab, taps the existing "Holiday hours" item and checks the full text. It only covers reading news the backend already has. Nothing in it checks that the user is told about news that turns up later, and the app probably has no such indicator.

The badge has to compare what a refresh returns with what the app last loaded. It cannot just count items: the backend already serves "Holiday hours", and a badge for that on the first refresh would be noise. So the first pull-to-refresh sets the baseline and the news tab stays unbadged. Then the backend publishes "Card fees waived", and the next pull should raise the badge. Selecting the news tab counts as having seen the news, so the badge should be cleared when the tab is shown, not when an item is tapped. I'm using the tab's own badge (`getBadge()` on the `TabLayout` tab) rather than a custom view, because the test can check for it directly: null when absent, non-null when present.

Several things outside the app have to change too. The stub backend needs a way to publish news in the middle of a test. `AppDriver` needs a helper that triggers the swipe refresh the way a user would. The backend start and stop code is worth moving into a shared `JobTest` base class so other job tests can reuse it. Badge drawing and the swipe gesture probably need native graphics mode and a real screen size under Robolectric, so I'm pinning both on the test class. Whether other tests need the same settings still needs a look.

The test should pin down four things. A refresh with nothing new leaves the news tab without a badge. A refresh after the backend publishes news adds one. Selecting the tab removes it. Tapping the new item opens it, with its HTML paragraph showing as plain text.